The custom tag screen calls a string of single-letter methods: q(), r(), L(), .a(), .c(), .e(), .i(), d() and h(). Their meaning is unclear, and they do not match the Fragment, RecyclerView, Snackbar or MaterialDialog methods we build against. The screen probably fails to compile. Even if it built, it could not reliably refresh its empty view on resume, show its add/edit/preview dialogs, or insert new rows. The screen should behave as intended using the real, readable framework and library calls, so it builds and can be maintained.

Right now the fragment gets its context through q() and its activity through r(). It overrides a lifecycle method called L() that calls super.L() and then updateEmptyView(). It builds every MaterialDialog through letter calls such as .a("New tag"), .e(false), .c("Save"), .e("Cancel"), .b(callback) and .i(). It also calls adapter.d(...), recyclerView.h(...) and Snackbar's .d(). None of these read as the APIs the code clearly means to use. The @Override on L() only compiles if the base Fragment has a method by that name, which it probably does not. The builder chains are ambiguous too: .e is used both for a boolean and for the "Cancel" label, and .a takes both a title string and the positive callback.

The cause is the names themselves, so the fix is to swap each one for the call it stands for, working from how it is used. q() feeds LayoutInflater.from, LinearLayoutManager and getSystemService, so it is getContext(). r() feeds the MaterialDialog.Builder and the Toasts, so it is getActivity(). L() calls super and refreshes the empty view, which is onResume(). In the dialogs, the first string is the title and .e(false) is autoDismiss(false). Then come positiveText and negativeText, the callback that just dismisses is onNegative, and .i() is show(), because the result is assigned to a MaterialDialog whose action button is fetched right away. The preview dialog has three labels, so its .d("Cancel") is neutralText. Its .a and .b callbacks map to onPositive (open the edit dialog) and onNegative (delete). adapter.d(tagSets.size()-1) after appending a set is notifyItemInserted. recyclerView.h(view) feeding tagSets.get is getChildAdapterPosition. Snackbar's trailing .d() is show().

I am not looking for a different design such as a DialogFragment or a shared dialog helper. The other fragments in this screen set, including HashtagFragment, TagFragment and TrendingFragment, need the same q()-to-getContext() and L()-to-onResume() treatment. TagFragment also needs b() to become onCreate, Group.c() to become getItems(), and ChildViewHolder to come from the expandable recycler view library. Keeping this fragment's fix a plain one-to-one rename matches that work and keeps behaviour the same. Realm.x() and realm.h() still carry short names too. They need a separate look at the Realm API, and I will not guess at them here.

For edge cases, I need to keep autoDismiss(false) on the add and edit dialogs. The positive button listener is replaced by hand so an empty set name or tag name shows a Toast and leaves the text in place. If autoDismiss fell back to its default, the dialog would close on any press. The preview dialog sets no autoDismiss, so its neutral "Cancel" just closes it. The insert notification must use the index after appending, so the new set lands as the row before the add card.

Nothing else in this fragment's logic changes. The empty-field checks, the tag splitting on whitespace, the clipboard copy, which only happens when Instagram can be launched, and the Snackbar fallback all stay as they are. In the other files I also need to confirm CategoryStore exposes data, because TagFragment moves off jsonObject to it.

A test should pin down the following. The fragment builds. Resuming it updates the empty view. Saving with a blank set name or blank tag name shows the matching Toast and keeps the dialog open. A valid save appends the set and inserts exactly one row at the end of tagSets. In the preview dialog, Edit opens the edit dialog for that set, Delete removes it and refreshes the empty view, and Cancel only dismisses. The copy button puts the set's tags on the clipboard when Instagram is present and shows "Please install instagram" otherwise.